On the bus search screen, and similarly on the ticket query screen and the all-bus-info list, ending the pull-to-refresh is handled in two places. After a successful query it is ended twice. Every reply, whether succeeded, refused or failed, should end it exactly once, from one place.

Right now, when the queryBusCode reply succeeds, uiSuccess clears the search, station and time adapters and then calls listView.onRefreshComplete. uiFinish also calls onRefreshComplete for the same thread name. Its comment says this covers failed queries "as a successful one does in uiSuccess". So a successful reply ends the refresh twice, and the responsibility is split between two handlers. I could instead keep the call in uiSuccess and add calls to each error path. That would scatter it further, and a refused reply would be easy to miss. The better choice is to make uiFinish the only owner: drop the call from uiSuccess and reword the comment to say that uiFinish ends the refresh for every reply.

This relies on the base class calling uiFinish after success, refusal and failure alike, so I still need to confirm that in BaseActivity and BaseFragment. TicketQueryActivity and AllBusInfoFragement have the same duplication and need the same treatment. A test should send a successful, a refused and a failed reply and check that onRefreshComplete runs exactly once for each.